Several callback classes copy their `activity` field into a local variable (`activ`, `host`) and then use only that local. The alias adds noise and makes the code harder to read. References should use the field directly, and behavior must stay unchanged.

In `FinishAdCallback.onComplete`, the first statement copies `this.activity` into a local `activ`. Every later use goes through that local: the interstitial call, setting `resultPending`, and the `cleanSuccessView.hide` lambda that calls `showResultView`. The same pattern shows up in `AdFinishCallback` (`host`), `RefreshItemsTask`, and `RepairAnimationCallback`. Only `AdFinishCallback` names the alias differently. None of them reassigns it, so it buys nothing and only makes the reader map two names onto one object.

I'm removing the local and using `activity` directly. I considered renaming the locals to one consistent name, but that keeps the indirection I'm trying to remove.

Capturing the field inside the lambda changes which reference the lambda holds. It now captures `this` instead of the activity directly. That is fine as long as `activity` is never reassigned. I still need to check whether it is final.

Control flow, the random-rate check, and which `report(2, …)` branch fires all stay the same. A test should confirm that a hit plus a shown ad sets `resultPending` and returns early. It should also confirm that otherwise the success view hides and then shows the result.